The metro DAO classes misspell the origin-station parameter of queryRoute as "fromStaton" instead of "fromStation". The same typo recurs in several city DAOs and in the Taipei server query. It makes the code harder to read and search, and it invites copy-paste mistakes. The parameter name should be spelled correctly everywhere. Behaviour should stay exactly the same.

In JieMetroNewTaipeiAnkengDAO.queryRoute the first parameter is called fromStaton. The anonymous JieLoader reads it twice. The first use is its name, when it scans routeJSONDataList for a body containing the unspaced "fromStationName" pattern. The second is its number, when complete() copies the station numbers onto targetRoute before calling response.onSuccess. The toStation parameter is already spelled right, so the two names are inconsistent. This is a pure rename. Java parameter names are not part of the call signature, so no caller needs to change. The inner class captures the variable, so every reference inside the loader has to be renamed together or the code won't compile.

The same typo is in the Kaohsiung, light-rail Kaohsiung, Danhai and Taipei DAOs, including Taipei's queryRouteFromServer and its route-data string building. I'm fixing them all together so the naming is uniform. Nothing new needs a test. Existing route-lookup behaviour should come out identical, and a successful compile is the main check.